The two boolean flags delivered through onAdDataFlags and onDataReceived carry different, misleading names in each implementation, so it is unclear what each flag means. They should have one consistent meaning everywhere: whether the service already knew the player, and whether the profile came from the device. Behaviour must not change.

In AchievementsDataListener the second flag is called dataavailable. The code hides offlineText and starts a fetch when dataavailable is false, which reads backwards. The first flag is named lastdata and is never used. The onError comment repeats the dataavailable name, and the constructor parameter is called transfer, which is unclear for something stored as fragment. Elsewhere the same two positions appear as newAcc/canIssue, sync/login, cached/forceRefresh and tabsReturned/scoresAreLoaded. The ArenaDataListener javadoc is to describe them as returning, meaning the service knew the device or account, and offline, meaning the profile comes from the device.

I am renaming the parameters rather than inverting or reworking any condition, because the goal is readability and not a change in behaviour. The new names go into the interface, EmptyArenaListener, every override, DataUpdateNotifier, notifyProfileUpdated and the onError comment. A test should confirm that the behaviour is unchanged. When offline is false, the offline text becomes GONE and a fetch happens only if alreadyRetrieved is unset. After onError clears that flag, the next false callback fetches again.